MessageTabFragment keeps its announcement and message pages twice: once in two dedicated fields and again in the pages array given to the pager adapter. The page fragments should be held only in the pages array, so that the fields cannot drift out of step with what the pager actually shows.

Today onActivityCreated creates an AnnouncementFragment and a MessageListFragment. It stores them in noticeFragment and messageFragment, then puts those same objects into pages, which goes to AnnouncementMessagePagerAdapter. The comment there says the adapter puts the pages it shows into this array. So the array is the real source of truth. The two fields are only a second, parallel reference that can go stale, for example after the fragment manager restores pages. I'll drop both fields and build the array straight from the two newInstance calls, keeping the order of announcements first and messages second. onPageSelected depends on that order.

Before deleting the fields I need to search the rest of this class for any uses of noticeFragment or messageFragment, probably in onPageSelected or in refresh callbacks. Each one should become pages[0] or pages[1], cast where needed. A test should check that selecting page 0 and page 1 still reaches the matching fragment from the array, including after the activity is recreated.